The detail module's screen state type has been renamed as part of a wider state cleanup, but the selection task runner still refers to the old name when opening a content's source. That breaks compilation. The "open source" action should keep passing the summary id.

In SelectionTaskRunner, case 5 takes the stored payload and casts it to DetailScreenState, then to ContentState. It reads detail.summary.id from that and hands the id to the onOpenSource callback. The detail package now exposes the screen state as DetailUiState, so the import and the cast both have to follow. Only the inner cast changes. The outer cast to ContentState and the field path detail.summary.id stay as they are, as does the Unit return.

I'm not adding a compatibility alias. Updating the import and the cast is the smallest change and keeps one name for the state. Other files in this cleanup are being adjusted as well, so any other case in this runner that touches the detail state probably needs a look too. A test should check that running case 5 with a ContentState payload calls onOpenSource exactly once, with the summary id.